The console UI sends show transport commands as bare integers: 0 for go, 1 for back, 2 for release, 3 for jump, and 4 for the resync button. It also hard-codes limits such as the 32-character cue name length. These numbers are repeated across several screens and must silently agree with whatever the network payload and the cue model define. If either side changes, the buttons could trigger the wrong action or allow names the server rejects. The client should refer to the shared command identifiers and limits so that both sides cannot drift apart.

In CuesPage the GO, BACK and RELEASE buttons call console.command with the literals 0, 1 and 2. A double-click on a cue row within 350 ms calls console.command(3, index) to jump to that cue. The name box caps input with setMaxLength(32). The same pattern appears elsewhere. ShowConsoleScreen maps Space to command(0, 0). NetworkPage's resync button sends command 4. Other screens hard-code 48 for a target name, 8 gobos and 8 layers. Nothing ties these numbers to their definitions, so a reader has to guess what 3 means, and a server-side change to an opcode or limit would not be caught at compile time.

I'll point the client at named constants. The opcodes come from ShowCommandPayload: GO, BACK, RELEASE, JUMP, and RESTART for the resync button. The cue name limit comes from ShowCue.MAX_NAME_LENGTH. Putting the opcodes on the payload type keeps them next to the code that encodes and dispatches them, so that side and the client read from one source. I'm choosing this over a client-side enum because the wire format stays an int and the server would then still need its own copy. The comments that mention "command 3" or "command 0" need rewording to use the names, or they will go stale.

The values must stay identical so behaviour doesn't shift: GO=0, BACK=1, RELEASE=2, JUMP=3, RESTART=4. The name limit should equal the 32 the server already enforces. I need to check the server's handling of opcode 4 to confirm that RESTART really is what resync means. A test should pin each constant to its current number and check that the server dispatches each one to the intended action. It should also assert that a name at ShowCue.MAX_NAME_LENGTH is accepted and one character longer is rejected.